In composite shooting, if stopping the self-timer or a running capture fails, the "stopping" progress dialog never goes away. The screen stays covered and looks hung even though the stop button is re-enabled. A failed stop should leave the user on a usable screen with the error shown.

In CompositeActivity, stopCapture shows simpleProgressDialog. Per its doc comment, that dialog is only dismissed later by changeToWaitingScreen or onCancelNotAllowed. The stop command's onError callback re-enables the view and then handles the result: for FAIL_SERVICE_UNAVAILABLE it shows deviceBusyToast, and it probably handles other failures too. Neither of the two dismissal paths runs after an error, so the dialog stays up over a screen that is otherwise ready for another attempt.

The simplest fix is to dismiss the dialog at the start of onError, next to v.setEnabled(true). That way every error branch is covered. I'll null-check it and clear the field, in the same style the other dismissal paths probably use. I'll use dismissAllowingStateLoss, because the callback can arrive after the activity has saved its state, and a plain dismiss could throw there. I'll also update the method's doc comment to mention the failure path. A test should trigger a failed stop, including the service-unavailable case, and check that the dialog is gone, the button is enabled, and a later stop can show a fresh dialog.